In the add/edit XMPP buddy screen, pressing Save crashes when the displayed buddy is null or is not an XMPP buddy, because no XMPP buddy gets stored for that case. Saving should carry on and treat the account as empty instead of crashing.

Right now mXmppBuddy is only assigned on one branch of the setup code, where the buddy is cast to XmppBuddy. The comment on that branch already warns that if the displayed buddy is null or of another type, collectPageData fails on its first line. That first line calls mXmppBuddy.getAccount() without a check, so Save throws a null pointer exception. The account id already goes through TextUtils.isEmpty, which treats null as empty and skips setting the IM address. So the smallest fix is to fall back to a null account id when mXmppBuddy is null. The rest of collectPageData then runs as it does for a buddy with no account. I'm not restructuring the setup branches to always assign mXmppBuddy, because that would mean guessing which buddy instance a non-XMPP case should get.

Whatever collectPageData does later with mXmppBuddy still needs a look, since I only guard the account read. The comment must change to say the account is treated as empty. A test should open the screen with a null buddy, press Save, and check that there is no crash and no IM address is set.